The home feed stops offering more pages too early: it only reports more content once it holds twice as many items as the pages requested so far. Also, a pull-to-refresh during a page load resets paging mid-request, which can corrupt the list. Both should work correctly.

Today hasMore halves items.size() before comparing it to flowData.pno * flowData.pse. With pno 2 and pse 10 it wants 40 items before it reports more, even though two full pages hold only 20. That halving is probably left over from a time when each entry took two list slots. It makes pagination stop after the first page. I'll compare items.size() directly against pno * pse and fix the comment so it says 20.

onRefresh always sets flowData.pno back to 1 before calling refreshAll. If a load is already running, resetting the page number changes how that request's result is handled, since updateList replaces the list on page 1 and appends otherwise. So I only reset pno when loading is false. I still need to check that refreshAll itself copes with a call made while loading. Tests should pin down that hasMore is true at exactly pno * pse items and false one item below, and that a refresh during a load leaves pno alone.